The fragment-level entry point is built on home-grown interfaces for the component, the view-model factory entry and the generated-component marker, not on Hilt's own types. Fragments should resolve their component and default view-model factory through the standard Hilt runtime, consistent with the activity, application and view-model levels.

BaseMineEntryPoint currently implements PhotoRecordComponent, TeamManagerComponent, ViewModelFactories.FragmentEntry and InjectedComponent. ViewModelComponentWrapper extends it and overrides buildViewModelFactory, injectPhotoRecord and injectTeamManager, delegating the factory to viewModelImpl. Hilt's fragment plumbing does not know these local types. It looks for DefaultViewModelFactories.FragmentEntryPoint, FragmentComponent and the GeneratedComponent marker. The sibling entry points (BaseEntryPoint, AppEntryPoint, BaseActivityEntryPoint, BaseViewModelFactory) and the Hilt_ activity classes are moving to the real Hilt types in the same step, so the fragment level should match. Adapting the local interfaces one by one would leave two parallel contracts.

I plan to make the class implement FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. The team/mine interfaces go. The wrapper still keeps injectPhotoRecord and injectTeamManager as plain empty methods without @Override, and its factory method becomes getHiltInternalFactoryFactory, still delegating to viewModelImpl. Anything that casts to PhotoRecordComponent or TeamManagerComponent still needs a look. A test should check that a fragment's default factory comes through the wrapper's delegated getHiltInternalFactoryFactory.